The key handling in CheerScreen, and in the other screens that share the same navigation scheme, compares key codes against bare numbers such as 50, 56, 52, 54 and 53. The font setup also passes raw integers (32, 0, 8) to Font.getFont. Anyone reading the code has to rely on trailing comments or look the values up to know which keypad digit or font face, style and size is meant. The code should state these values by their MIDP names. Behaviour must stay exactly the same.

Right now CheerScreen.handleKeyCode switches on literal ints. The case for 50 has the comment "Key Up (2)", 56 is "Key Down (8)", 52 is "Key Left (4)", 54 is "Key Right (6)" and 53 is "Key Center (5)". Both the toastFont field and the constructor's font assignment call Font.getFont(32, 0, 8). The code works, but the meaning depends on comments that can drift out of sync. For the font there are no comments at all, so the three numbers tell the reader nothing.

These values are the ones MIDP already names. Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5 are the ASCII codes of the digit characters, which is 50, 56, 52, 54 and 53. For fonts, Font.FACE_MONOSPACE is 32, STYLE_PLAIN is 0 and SIZE_SMALL is 8. Substituting the constants keeps the compiled comparisons and font requests identical while making the intent readable. CheerScreen is not a Canvas subclass, so I need to import javax.microedition.lcdui.Canvas and qualify the key constants. I can then shorten the case comments to just the direction. Adding private constants of our own would duplicate what the platform already provides, so I won't.

The negative codes stay as they are: -1 to -5 for the directional keys and select. They are device-specific key codes, not standard Canvas constants. Mapping them through getGameAction would change behaviour on some handsets, and this task should not change behaviour. The other case labels in CheerScreen that share bodies with the digit cases, like the second left and right branches, keep their current values. The nested ifs for grid movement, the cheerTab and leftGrid checks, and the focusMode test under the center key are all untouched.

The same literals appear elsewhere, and those spots should change together so the codebase is consistent. MainCanvas extends Canvas, so it can use KEY_NUM2, KEY_NUM8, KEY_NUM5, KEY_NUM6 and KEY_NUM4 unqualified. RecordsScreen, TabBar, TeamListView and VenueScreen each need the Canvas import and qualified names for their 2/8, 4/6 or 5 cases. Any remaining digit literals, and the comments that still mention "53 is the '5' key", probably still need a look.

Since the constant values equal the old literals, a test should check that each digit key still triggers the same action as before. On CheerScreen, 2 and 8 should move the selection by a row, 4 and 6 by one, and 5 should open the team detail when focusMode is 1 and neither banner is focused. The fonts should still come back as monospace, plain and small. A compile-time check that each constant equals the old number would also pin this down.